The walking-route callback and the route-extraction helper in the route map controller call their response parameter `obj`, which says nothing about what it holds. It should be named for the search result it carries, with no change in behaviour, so the route-drawing code is easier to read and maintain.

Right now `routeListener.onSuccess` takes a `BaseObject obj` and hands it to `extractRoute(BaseObject obj)`. That method returns null when the object is null or not a `WalkingResultObject`. Otherwise it casts the object and returns the first entry of `result.routes` if the list is non-empty. The name `obj` is generic and hides what the value is: the direction search's response. I'll rename the parameter to `result` in both places. That matches what `tencentSearch.getDirection` delivers. Inside `extractRoute` the local is already `walkingObject`, so the new name doesn't clash with it.

This is purely a rename. The null check, the instanceof check, the cast, the first-route choice and the empty-list behaviour all stay the same. One thing to keep in mind is that the field access `walkingObject.result.routes` also uses the word `result`, so readers may briefly confuse the two. It still compiles correctly. `extractRoute` is protected, so subclasses may override it. Parameter names don't affect overriding, but it's probably worth checking subclasses for consistency. No new tests are needed. Existing behaviour tests for null, non-walking, empty and non-empty route results should still pass.